The exported PGN's Date tag writes month and day without leading zeros, so early-month games get dates like "2024.3.7". The PGN standard expects "YYYY.MM.DD", so other chess tools may misread or reject the date. Export should always write a two-digit month and day.

The PGN header builder in OfflinePlayActivity appends getYear() + 1900, then getMonth() + 1 and getDate() as bare ints. Any month or day below 10 therefore comes out as a single digit. The comment above the code even says month and day are "not zero-padded", which describes the bug rather than the format we want. I'll format each of the two values with String.format and "%02d". I'll pass Locale.US so a device locale with non-ASCII digits can't change the output. I'll also fix the comment to say the values are zero-padded. Switching to SimpleDateFormat or Calendar would also work, but it's a bigger change than the one-line bug needs.

The year needs no padding, since it is already four digits. A test should export a short game through the PGN menu and check that the Date tag matches four digits, a dot, two digits, a dot, two digits. It should also check the move text that follows the headers.